The packet decoders name their local byte buffers misleadingly. The 12-byte device id is read into a buffer called `code`, the nick into one called `json`, and group fields into `g`, `g1` and `g2`. Each buffer should be named for the field it holds, so the wire layout is clear. Decoding must not change.

In the join-group notify decoder, the 12 device-id bytes go into `code` and are then turned into `deviceID` as GBK. The nick bytes, sized by `getNickLen()`, go into `json`, even though nothing about them is JSON. The group-info decoder uses `code` for its real 6-byte code field, so reusing that name for a device id invites confusion. I'll rename the buffers to `id` and `nick`. I'll apply the same renames in the modify, quit and user-status notify decoders. In the join-group and group-info replies, `g1`/`g2`/`g` become `groupIdLen`, `groupId`, `groupNameLen` and `groupName`, and their member nick buffer becomes `nick`. The group-info decoder's 6-byte `code` keeps its name, because there it is accurate.

This is purely a rename. Read order, lengths, the `> 0` guards and the GBK charset all stay exactly as they are. A regression test should feed fixed byte arrays through each decoder and check that the decoded device id, nick, group id and group name match the values produced before.